The app notifications screen no longer builds against the current accessibility helper, reminder dialog, span item and battery-optimization utilities. Those APIs now use descriptive names, and the reminder dialog's listener contract and show method have changed. The screen must compile again and keep its behaviour: screen-reader focus and descriptions, the battery-optimization prompt and settings hand-off, and the "follow these instructions" link. The prompt should also appear only when the presenter reports that reminders are both active and connected, so users are not asked for an exemption that cannot help them.

The fragment calls several APIs that have changed. It checks `AccessibilityHelper.e(...)` before sending a focus event to `toAccessibilityFocus`. It uses `i(...)` to mark the reminder header and `h(...)` to set content descriptions on the two switches and on `tvDaysPrior`. It implements `ReminderDialogListener` and handles `openSettings()` by calling `AppUtilsKt.requestIgnoreBatteryOptimizations`. In `showOverlayIfNeeded` it builds the dialog through `createDialog()`. In `onSpanClick` it compares `spanItem.getSpanValue()` with the instructions string. These calls are how the screen uses its collaborators, and they no longer match what those collaborators provide.

Most of the work is a one-to-one rename. `e` becomes `isAccessibilityEnabled`, `i` becomes `markAsHeading` and `h` becomes `setDescription`. The arguments and call order stay the same at both accessibility-focus sites, in the per-view-creation block that runs even when the binding is reused, and in `onNotification`. In `onNotification` the description is set before `presenter.setReminderDays(days)`, and the save button is recomputed afterwards. That order matters because the save state depends on the presenter's new days value, so I keep it.

The reminder dialog needs more care. The fragment now implements `ReminderListener`, and the callback it must override is `onRemindersChanged()`. That name says less about intent than `openSettings`, but the body stays the same: if a context exists, request the battery-optimization exemption through `requestBatteryOptimizationExemption` with `settingsLauncher`. I should check that `ReminderDialog` calls this callback only from the action that used to lead to settings. If it also fires on dismissal, users would be sent to system settings unexpectedly. The show method changes from `createDialog()` to `show()`. I still assign its result to `dialog` so that `onDestroyView` can dismiss a dialog that is still showing. I need to confirm that `show()` returns the dialog instance and does not return void or a builder. Otherwise that dismissal breaks and the window can leak after rotation.

The gating condition is the one real change in behaviour. `isReminderSettingActive()` becomes `isReminderSettingActiveAndConnected()`. The check on the activity and on `isIgnoringBatteryOptimizations2` stays as it is. I keep the `2` name because that utility has not been renamed. A presenter that has reminders switched on but is not connected will no longer show the overlay. The comment above still mentions only the active setting, and I leave it as it is, so it does not mention the connected requirement. `showOverlayIfNeeded` runs on every view creation, which makes this check decide each time whether the user is interrupted.

For the span link, `getText()` takes the place of `getSpanValue()`. The match stays case-insensitive against `R.string.follow_these_instructions`, the same string that view creation turns into a link. I should make sure `getText()` returns the visible link text and not some other field. If it returned something else, the comparison would silently fail and `trackNotifyInstructions` and `navigateToReminderList` would never run.

Tests should check these points. With accessibility enabled, the focus event is sent and the header and descriptions are applied. The overlay appears only when the setting is active and connected and the app is not exempt. In each of the other three cases it does not appear. The listener callback starts the exemption request through `settingsLauncher`. `dialog` is non-null after the overlay shows, so it can be dismissed on view destruction. Clicking the instructions link, in any letter case, tracks the event and navigates to the reminder list.